The review gallery component takes and delegates to a component context typed as an unclear alias, b_2, from m5, instead of Decompose's ComponentContext. It should use ComponentContext directly, so it matches the other components and its contract is readable and reliable.

Today RealProductReviewGalleryComponent takes its componentContext as m5.b_2 and implements b_2 by delegating to that context, next to ProductReviewGalleryComponent. The name b_2 says nothing about what it is. Elsewhere the same context is being moved to com.arkivanov.decompose.ComponentContext: in NorviTecComponentImpl, UrlComponentImpl, ChildCreator, the factory functions, and the showDismissibleDialog extension. Leaving this class on b_2 would leave a mismatch with the callers that now pass a ComponentContext. I could keep the alias and add a conversion, but typing both the constructor parameter and the delegated interface as ComponentContext is simpler and keeps the delegation identical in shape.

The m5.b_2 import goes and the Decompose import comes in. The remaining li and reviews imports stay as they are. The factory that builds this gallery probably needs a look to confirm it passes a ComponentContext. A test should construct the component with a real Decompose context and check that lifecycle and state-keeper members resolve through delegation.